When a form section has no error, screen readers still announce an error description for it. The description is built on every pass with a null error text, so it reads out a stray "null" or an empty error. Sections without an error should carry no error semantics.

In FormSection, errorText is null when the section has no error. Yet errorDescription is always built with context.getString(formErrorAccessibility, title, errorText), so the null is formatted into the string, probably as the literal "null". The row modifier then always applies background.semantics(false, semanticsBlock), so that description is attached whether or not there is an error. Accessibility users hear an error announcement on valid sections.

I don't want to restructure the remembered semantics block or the replace-group bookkeeping around it. So I make two small changes. First, I pass errorText ?: "" so the string never contains "null". Second, I apply the semantics modifier only when errorText is non-null, and otherwise use background directly; focusRequester still chains on in both cases. A test should check that a section without an error exposes no error description, and that one with an error still announces the title and the error text.